Activities still look up layouts, view ids and other resources through the custom holder classes, AppResources in this file and ResourceIds or differently shaped AppResources members elsewhere. This is inconsistent across screens. It also duplicates what the platform's generated resource class already provides. The estimates details screen and its sibling activities should reference resources the standard way. That keeps lookups uniform, avoids the holder drifting out of sync with the real resources, and leaves one place to check when a layout or id changes.

Right now EstimatesDetailsActivity imports unnamed.AppResources. In initViews it calls setContentView(AppResources.layout.estimates_details), finds the pager through AppResources.id.view_pager, and inflates the loading ViewStub at AppResources.id.loading_stub. Later it fetches the TitlePageIndicator through AppResources.id.page_indicator. Other activities use other holders: KeyFiguresActivity uses AppResources.layouts/ids, and CalendarStoryActivity and EditQuotesActivity use ResourceIds with its nested classes. So the same kind of lookup is spelled several ways.

The fix is to switch each reference to unnamed.R, the generated resource class, using its standard nested types: R.layout, R.id, and elsewhere R.string and R.bool. I'm not adding another wrapper or aliasing layer, because the point is to converge on the class the build already produces. The names after the type stay the same. In this file that means estimates_details, view_pager, loading_stub and page_indicator. That only works if those entries exist in R under exactly those names, and I still need to confirm that for every id I touch. The control flow stays as it is. The loading view is still inflated and colored from the quote cache, and the indicator still gets its colors.

Once nothing imports AppResources or ResourceIds, those holders can probably be deleted. I'll check for remaining users across the project first. A compile is the main check here. Beyond that, a smoke test should open the estimates details screen and confirm that the pager, loading overlay and page indicator are found, i.e. none of the findViewById results are null.